In the CaiXiangListAdapter constructor, the local holding the application context is named context2. The name is unclear and reads like a throwaway copy. It should get a name that says it is the application context, so readers know which context the handler, the default drawable and the image loader receive.

Right now the constructor takes the Activity, keeps it in activity, and stores act.getApplicationContext() in a local called context2. It copies that local into this.context and passes it to MessageHandler, to getResources().getDrawable for default_avatar1, and to DownLoadImage. The name context2 doesn't say this is the application context and not the activity. That matters here, because a reader has to know which one the long-lived handler and image loader hold. Calling it appContext makes that clear. I'm keeping the local rather than inlining act.getApplicationContext() at each use, since one named value makes it obvious that every collaborator gets the same context.

The local is only used inside this constructor, so nothing outside it needs to change. No behaviour changes either: the same object goes to the same places. There's nothing new for a test to pin down, so a build and the existing checks are enough.